In the backlog list, repair-type rows with taskType "2" show the applicant name in the wrong colour. When the description is one of the two "completed" strings (danjuwancheng or shenpiwancheng), the title turns remburse_appler but the applicant name stays backlog_appler. The applicant name should match the title colour. Also, when a row has no real name, a recycled row can keep showing the previous item's applicant. These rows should show an empty applicant instead.

In the taskType "2" branch of getView, the code compares backlogDesc against the two completed-status strings. It sets textViewMainTitle and textViewAppler to remburse_appler on a match and to backlog_appler otherwise. Right after that if/else, an unconditional call sets textViewAppler back to backlog_appler. That overrides the matched case, so only the title gets the reimbursement colour. The fix is to drop that trailing call so the if/else decides the applicant colour. I also update the comment to say that both the title and the applicant follow the rule. Adding a condition around the stray call is the other obvious route, but it would repeat the check the if/else already does, so removing it is cleaner.

The second problem is view recycling. textViewAppler only gets text when getRealName() is non-null. A reused convertView therefore keeps whatever name the last item bound. I add an else that sets an empty string so every row is fully bound. A test should bind a taskType "2" item whose description equals danjuwancheng and check that textViewAppler has the remburse_appler colour. It should also check that an item with some other description gets backlog_appler. It should bind an item with a name and then reuse that view for one with a null real name, and check that the applicant text is empty.